When a user opens a screen inside a bottom-bar tab (for example More → Account → Reset content), switches to another tab, and then taps the first tab's item again, the screen they left is not shown again under its own item. Each tab should keep its own stack: returning to a tab shows the screen last open there, with that item selected. Tapping the already-selected item should scroll the screen to the top and not leave it. Back should walk that tab's own stack. Deep links should open screens in the tab that owns them.

Today the tab host appears to treat nav_graph_tab_bar as one flat graph. Helpers such as showTabsGraph inflate the whole graph and set its start destination directly, and the pack and author tests do the same on the root. MainActivity.openView navigates without selecting a tab, except for Search. Since all tabs probably share one back stack, leaving a tab throws away what was open in it. The bottom bar's selected item can also drift away from the screen actually on display. The fix I'm going for is per-tab nested graphs (home_nav_graph, side_menu_nav_graph, explore_nav_graph, profile_nav_graph, my_library_nav_graph), each with its own saved stack. Bookkeeping stacks by hand in the activity is the alternative, but I'd rather not.

That shapes the other code. In openView, open now takes a tab (the More tab unless given) and selects it before navigating. Search and History name explore and profile, and saved sessions select the library tab first. Tests that push screens must select the owning tab first, which is why the subscribe-sheet and content-options tests set selectedItemId. Tests that change the start destination must do it on the home subgraph, not the root. showTabsGraph should pull out side_menu_nav_graph as its graph. Reselection is an edge case: tapping the current item must not reset the stack to the tab's start. It should only push ScrollToTop through the TabBarManager.

The test should follow a real path: More → Account → Reset content, then Home, then More again, and land on Reset content with the More item selected. It should then check that ScrollToTop is not on navigationEventSubject yet, reselect More, and see ScrollToTop with the screen unchanged. Finally it goes through Explore and back, presses back, and expects Account with More still selected.